The singleton that hands out backend service clients is called `ServiceManager`. The navigation singleton is called `NavigationManager`. Both names are vague and easy to confuse, since both are "managers". The goal is for every call site to refer to the client singleton by a name that says it holds the service clients. The OTP validation in the contact-info onboarding step should be updated along with the rest.

In the onboarding step that validates contact details, `onOTPSubmitted` takes the shared instance of `ServiceManager`. It reaches its `securityServiceClient` and calls `ValidateBankTokenOTP` with the dynamic PIN, a zero, the request's mobile number and a response listener. The call itself is fine. The problem is only the name of the singleton it goes through, which is being renamed to `ServiceClientRegistry` across the codebase. That matches `NavigationManager` becoming `ViewNavigator` elsewhere.

I rename the type and update callers. I don't keep a deprecated alias, because a leftover alias would let both names live on. Here only the receiver of `sharedInstance()` changes. The arguments, the listener and the `runOnUiThread` handling stay exactly as they are. The other callers also need updating: biometric validation, SMS token requests, PIN salt and registration, and the user profile screen, along with any imports. There is no new behaviour to test, so a clean build plus the existing OTP onboarding flow passing is enough to confirm nothing still refers to the old name.